The HTTP reply interface and its implementation expose methods with unclear names: getStatusCode2, getFlags, getContent2, and getHeader2 for request headers. Callers cannot tell what they return. Give them descriptive names so the status, error code, body stream and request header reads are self-explanatory.

HttpReply declares getStatusCode2, getFlags and getContent2, and HttpConnection implements them. getStatusCode2 is the call that actually builds and sends the request. getFlags returns a short errorCode with fixed meanings: 0 success, -1 timeout, -2 no response, -3 redirect status, -4 other unexpected status, -5 no response object, -127 any other failure. getContent2 returns the response stream. On top of that, HttpConnection.getHeader2 reads request headers, while HttpReply.getHeader is a different method. The trailing "2" suffixes carry no meaning, and "flags" hides the fact that the value is an error code. I'm renaming them to getStatusCode, getErrorCode, getContent and getRequestHeader. Adding aliases instead would leave two names for one behaviour, so I'm not doing that.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: HttpHelper, DownloadPart and the comments in ErrorCodeMapper and HttpConnection. The HttpApi parent interface HttpRequest2 becomes HttpRequestPart for the same reason. Other implementers of these interfaces probably exist and still need a look. Compiling the whole project is the main check. A test should confirm that getErrorCode still reports -1 on a timeout and 0 on success.